The settings fragments do not hook into the platform lifecycle. SettingsColorModeFragment (and SettingsAccountFragment next to it) override a method named P(), which nothing in the normal fragment lifecycle calls by that name. So the color-mode screen's page view is probably not reported when the screen comes back into view, and the account screen's user info refresh probably does not run then either. The wanted outcome is that these screens use the standard resume callback, so analytics and refreshes run each time the screen resumes. The view models should also come from the standard AndroidX fragment view-model lazy.

Today SettingsColorModeFragment overrides P(), calls super.P(), and then does its work. It pulls SettingsColorModeViewModel from the lazy, lowercases two localized strings, and calls AnalyticsTracker.trackPageView$default on the view model's trackingRepository. The comments already describe this as something that happens on every call. The name P() is unclear, though, and the AndroidX Fragment lifecycle has no method by that name. So whether tracking fires at all probably depends on something outside this class. The intent is clearly resume-time behaviour, so I'm renaming the override to onResume() and calling super.onResume(). The body stays as it is. I'm also updating the comments that mention P(), including the note that requireContext() throws if the fragment is not attached.

The view model is currently built through ViewModelOwnerResolver.createViewModelLazy from app.consent. That is an odd home for a generic factory, and sibling fragments call a viewModels variant of the same resolver. I'm switching all of them to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same arguments: the KClass, ViewModelStoreProvider, ViewModelCreationExtrasProvider and DefaultViewModelFactoryLambda, each with its existing index. The AndroidX function returns a kotlin.Lazy, so I'm casting the result to ViewModelLazy to keep the field type.

The same edit has to go into SettingsAccountFragment, SettingsRegionsFragment, SettingsFontSizeFragment, TermsAndConditionsFragment and TvRadioOverviewFragment. In TvRadioOverviewFragment I'm widening the field to kotlin.Lazy instead of casting, and fixing a few imports there, such as the kotlin LazyThreadSafetyMode and the androidx ConstraintSet. Whether ViewModelOwnerResolver still has other callers needs a check before anyone removes it. One edge case: the lazy uses LazyThreadSafetyMode.NONE, so getValue must stay on the main thread, which onResume satisfies. A test should drive the color-mode fragment to RESUMED and assert exactly one page view with the lowercased title and section. Resuming it again should produce a second page view. A matching test should check that SettingsAccountFragment starts its user info refresh on resume.